The playlist manager gets three things wrong today. When a playlist load fails, the status never becomes an error. A cancelled expand keeps on running after it has reported the cancellation. And AudioService receives the pre-expansion playlist instead of the expanded one. Status, broadcasts and the player's playlist should all reflect what actually happened.

In the load branch of onHandleIntent, a playlist is passed to AudioService.onPlaylistLoaded only when loading produced one. If the loader failed, nothing sets a status, so it probably stays at LOADING. I want to check loader.hasFailed() there and set LoadStatus.ERROR_LOADING. A cancel should still leave its own handling alone. In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error, but then control falls through to the code after the if/else. I'll return right after the broadcast so that no later expansion result, status or broadcast can follow the cancel.

The success path calls AudioService.onPlaylistExpanded(playlist), which hands over the template instead of expandedPlaylist. Passing expandedPlaylist makes the service hold the same object that becomes current. The other manager variants need the same three fixes so that they behave alike. Tests should assert that AudioService's held playlist is the same object as the manager's current one after expanding. They should also check that a cancel queued behind an expand yields only the CANCELLED_EXPANDING error with that status.